When no trial has a non-zero event count, the fallback to constant zero-event handling names the method with a raw "Constant" string in two places. Several other spots across the code do the same, and some pass bare numeric codes. These literals should be replaced with shared named values, so a typo cannot silently pick an unknown method and the meaning is clear at each call site.

When empirical estimation is unavailable, MainControl shows an information dialog and then switches to constant handling. It first sets the overview panel with setZeroHandling("Constant", current value). It then calls mAnalysis.setZeroEventHandling("Constant", current value) inside a try block whose catch swallows any exception. Because that catch is empty, a misspelled literal would probably fail with no sign at all. Other places repeat "Constant" and "Empirical" in NewIO and StartBatch.

I am replacing both literals here with MetaAnalysis.ZERO_CONSTANT, so the panel and the model are keyed off one definition. The current zero-event value, the order of the calls (panel before model) and the empty catch all stay the same. The same cleanup covers NewIO and StartBatch, and StartBatch also gets ZERO_EMPIRICAL. It also covers the magic numbers elsewhere: the ActionEvent id, the JOptionPane response, the TrialsPanel modes and the axis division. A test should check that this fallback leaves both the panel and the model on the constant method with the zero-event value unchanged.